The level-select scene builds the yellow physical-strength number through a throwaway local and only afterwards copies it into the field that keeps it. The same roundabout pattern appears in several scenes. I want it written directly so the code reads cleanly and stays consistent, with no change in what the player sees.

In TGLX_ChooseLevel the method that rebuilds the hearts creates a Label from ActivationManager's getPhysicalStrength() and stores it in a local called lb. It then colours it yellow, positions it at WYP_PysicalStrengthUI through DP, adds it as a child, and only at the end assigns it to strengthLabel. Nothing is broken. The local just sits in the way, and the field is left unset until after addChild.

I'll make the label directly into strengthLabel and do the colour, position and addChild calls on the field. Behaviour doesn't change: the same object gets the same colour and position and is added at the same point in the child order. The only difference is that the field is set before it is configured. I'm applying the same cleanup to the matching code in TGLX_Start and TGLX_Game, and removing similar pointless temporaries and unused locals elsewhere. A quick check is enough: the number still appears on the first heart, and any code that later updates strengthLabel still finds the label it expects.